On the patrol inspection "add" screen, picking a date, single choice or multiple choice for a custom field hangs off the follow-up form's item adapter type. The patrol screen uses its own item adapter, so it cannot cleanly drive these pickers. Both forms need the pickers to refresh and scroll to the edited row.

Today the picker helpers in FollowNewControlGroupUtils (showDataTimeDialog, showSingleChoiceDialog, showMultiselectDialog) take an AddFollowItemAdapter directly. PatrolInspectionStandardAddActivity casts the view tag to AddFollowItemAdapter in clickGroupView and again when refreshing after a pick. The patrol list is bound by PatrolInspectionStandardAddItemAdapter, though, so that cast probably fails or only works by accident, and the try/catch around notifyItemChanged would hide the failure. The root cause is that the helpers depend on one concrete adapter.

What the pickers need from an adapter is only a refresh of one row and a scroll to that row. I'll define a small nested interface in FollowNewControlGroupUtils with notifyItemChanged(int) and setScroll(int), and have both AddFollowItemAdapter and the patrol item adapter implement it. The helper signatures then take that interface, and the patrol activity casts to its own adapter. I prefer this to making the patrol adapter extend AddFollowItemAdapter, which would drag in unrelated binding logic. RecyclerView.Adapter.notifyItemChanged is final with a matching signature, so it should satisfy the interface method. Each adapter needs a public setScroll; I still need to confirm the patrol adapter has one. A test should check that picking a value on the patrol form updates that row and scrolls to it, and that the follow-up form behaves as before.